CallbackDispatcher and the other dispatcher classes refer to media3 session types by short, unclear names such as B2_2, l_2, s0_2 and s0_2.c_2. Anyone reading a cast or an interface list has to guess what the target object is or which session callback is being served. The comments repeat these names, so they do not help either. The media session types should be referred to by descriptive names in the imports, the implemented interfaces, the casts and the comments. Behaviour must stay exactly the same. This matters because these classes rely on casts whose correctness depends on knowing what each type is.

CallbackDispatcher implements a remote-session task interface currently named s0_2.c_2. Its h method takes an l_2 session, casts target to s0_2, and passes that object's c field and the index to session.L1. In invoke, type 3 casts target to B2_2 and reports p.a through onUpdate. Every other type treats target as a PlaybackException and reports it through onError. The logic is fine; the problem is only that these names say nothing. The same opaque names are used in SwitchCallbackA, SwitchCallbackB and DispatchConsumer, which implement the same s0_2.c_2 interface and make the same kind of cast.

I map each name to what its use shows it to be. s0_2 is the controller implementation that owns c, so it becomes MediaControllerImplBase, and its nested c_2 becomes RemoteSessionTask. l_2 is the binder whose calls may throw RemoteException, so it becomes IMediaSession. B2_2 becomes PlayerInfo. The names must be updated everywhere at once, not only in this file, because the shared interface and the types in the casts have to resolve to the same declarations. That means the other dispatcher classes also switch D1_2, j1_2.d_2 and v0_2.c_2 to their descriptive names. Other files that reference these types probably need the same treatment, and I still need to check them.

The method names h, L1, k0, A2 and N0, and the fields c, p.a, a.h and a.o, stay as they are. Renaming them would touch the session implementation, not only these references. The rename only reaches the imports, the implemented interfaces, the parameter types, the casts and the comments, so the casting rules per type or kind do not change. The check afterwards is that everything compiles. A test should confirm that type 3 still sends p.a to onUpdate, that other types still send onError, and that h still forwards c and the index to L1.